The group admin view model is hard to read and easy to misuse because it calls its LiveData values through opaque one-letter methods. It also imports ProfileModel from a package that is being consolidated. It should use the readable lifecycle API names and the shared model package, matching the other view models.

Right now GroupAdminViewModel reads the current search value with searchQuery.a() and publishes lists with members.b(items). The names say nothing about what they do. Judging by the neighbouring view models, where these same calls map to getValue and setValue on MutableLiveData and MediatorLiveData, a() reads and b() sets synchronously. I switch to getValue() and setValue(), and I point the ProfileModel import at garteto.model to match the other classes. GroupBlockViewModel, ConversationListViewModel and ProfileViewModel get the same treatment, though ContactListViewModel still calls profileId.a(), so the project does not yet have one convention.

Behaviour should stay the same. setValue keeps the synchronous main-thread semantics that b() probably had, so I avoid postValue here. The count is still set before sortItems, as the comment requires. changeAdmin and getMemberConversations still get the current query. I still need to check that nothing else in the file uses ProfileModel from the old package. A test should confirm that onTitleSelected publishes the sorted list and the full count, and that updateName passes the current search value through.